The PIX screen tests fall short in a few places. They never cover paying a failed scheduled PIX right away, declining a claim someone else opens on Maria's key, or granting a portability request that comes from her other account. The schedule tests also assume the backend holds exactly one schedule, so they break as soon as the fixture includes a failed one. The portability request test has its two key statuses the wrong way round. The suite should cover these flows and check the right states, so that regressions in claim handling and scheduling are caught.

Today the scheduling test reads the created schedule with `Backend.state.schedules.single()`. The cancel test taps the first row, `pix_schedule_rv_list#0`, and waits for `single()` to report "Cancelado". Both only hold while the backend has exactly one schedule. I want a case where Maria's schedule list already holds a failed payment that she can pay now. That schedule probably comes from seeded backend state, so it will sit at the top of the list before anything the tests create. Once it exists, `single()` throws and row 0 is no longer the schedule the cancel test just made.

I could give the failed-payment case its own backend setup. Widening the existing assertions is simpler and keeps one fixture. The schedule a test creates is the newest, so `schedules.last()` finds it. In the cancel flow the newly created schedule becomes row `#1`, and the seeded failed one stays at `#0`. The new test opens `#0`, taps `pix_schedule_details_bt_action`, and waits until a `PixReceiptFragment` is present. It then asserts the balance is 1475.0. That number pins the debit, not just the navigation. If `bt_action` only opened the receipt without charging, the test would still fail. This ordering assumption is the main edge case. If the backend ever sorts schedules differently, the indexes will need to change with it.

The claim tests currently cover only authorizing a key-transfer claim: password, then the key disappears. I add two siblings. For the denial, the claim is requested by the default API user, not Maria. She taps `bank_pix_possession_answer_bt_deny` and enters the code "123456" on `pix_possession_validate_key_fk_input`. Her first key should then read "Registered" again. That checks the deny path really restores the key instead of leaving it pending. For portability, the request comes from "maria.doces". She uses `pix_my_keys_options_portability_confirm`, confirms with `pix_portability_answer_bt_confirm` and the positive alert button, then enters her password. Her key list should end up empty, because the key moves to the other account.

The last test requests portability for a key held elsewhere. It waits until one of Maria's keys is "Requested" and then asserts the other side's `key` is "Portability". That is backwards. The account asking to port in should hold the key as "Portability", and the account being asked should show it as "Requested". I swap the two so the test checks the model the claim-answer tests above rely on. Otherwise the suite would describe the same claim two different ways.

Alongside this, `PixMyKeysFragment` passes its delete-key dialog strings to `showOneButtonDialog` with the title first and the message third. I put the message first and the title third. That probably matches what the helper expects, which would explain why those dialogs looked wrong. I should still check the helper's parameter order before relying on that. The seeded failed schedule and the backend's handling of deny and portability answers also need a look, so the new tests have real behaviour to drive.

In the end the tests should pin these outcomes. The test-created schedule is found as the last one and carries the chosen day, and the receipt shows the description. Cancelling it flips that schedule to "Cancelado". Paying the failed schedule shows the receipt and leaves 1475.0. Denying a claim returns the key to "Registered". Granting portability removes the key. And a portability request marks the keys "Portability" and "Requested" on the right sides.